The review dialog's save button, like many other dialog buttons, sends its request through calls with unclear names (a one-letter validator method and an odd callback wrapper). That makes the flow hard to follow. It should read clearly and behave the same: validate, block repeat taps, post once.

When the user taps save, the current code checks `fragment.validator.a()`. If that passes, it disables `submitButton`, copies `commentInput` into `avis.description`, reads `tutoId`, and posts the `Avis` through `ApiClient.avisApi().postAvis(...)`. The request is sent by `.k1(...)` with the callback wrapped in `b.l.a.f.b.b_2.I1(...)`. Nobody can tell from these names what the calls do. The same wrapper appears in many other listeners: phone update, contact, follow, rating, stop promotion, annonce edit, notification read and account request. So I want one clearly named shared helper that turns our callback objects into a standard `enqueue` callback. Rewriting each call site with its own inline callback would scatter that logic across every listener.

The helper must accept null, because the notification-read call passes no callback. I am also renaming the validator method, the callback class and the API method, which now becomes `chatApi().postReview`. I need to confirm that this endpoint is the same one `postAvis` used. The button should stay disabled until the callback handles the result. Tests should check three things: one request carrying `tutoId` and the description when the form is valid, no request when it is invalid, and the button disabled before the request goes out.